ProfileBadgeClaimState and the other profile state holders expose their data only through Kotlin properties, so Java callers have to use getters and setters. Java code should be able to read and write these state values directly as plain fields, matching how it already uses them.

Today ProfileBadgeClaimState declares claimCode, isLoading, error, previewTitle, badge, message and isSuccess as ordinary Kotlin vars. On the JVM each one becomes a private backing field with accessor methods. For the "is"-prefixed names, Kotlin keeps isLoading() and isSuccess() as getters and generates setLoading and setSuccess as setters. Java code that touches these fields directly won't match that shape. The Java CallbackHandler and its presenter callbacks are probably among those callers, but that still needs a look. Marking each property @JvmField exposes it as a public field under its exact Kotlin name. That seems better than rewriting every Java caller to use the accessors.

The same treatment belongs on ProfileBadgeSectionState, ProfilePreferenceState, ProfileDeletionPreferenceState, ProfileRoleListState and the repository in ProfileDeletionPreferencePresenter, so all these state classes stay consistent. @JvmField works here because none of these properties are private, open, overriding or have custom accessors. One thing to note is that isSuccess is a nullable Boolean, so it becomes a boxed Boolean field. Kotlin callers keep the same syntax, but any Java code that calls isLoading() or setLoading() as methods has to switch to the fields. A compile check of the Java callers, plus a test that writes a field and reads it back, should pin this down.